The submit-workflow test in the data HTTP test class only checks that submitting a record runs the stage workflow and sends the reviewer's notification mail. Its "B10" marker gives no detail, and nothing checks that a submit is also recorded as an audit event. Extend the test so that, once the event handler is configured to audit record submits to a file, a submit shows up in that file. The entry should name the submit event and carry the submitted record's uid. Without this, a regression in submit auditing would go unnoticed.

Right now submitRunsTheStageWorkflowItsMailAndItsRules opens a fake SMTP server socket on RunningProgram.sSmtpPort and submits a record. It then waits up to 30 seconds for the mail and asserts on the recipient, the subject and the body text. The only link to the B10 requirement is a bare comment. The event handler is never configured, so nothing shows whether the submit reaches it. I want the test to set up auditing itself instead of relying on outside state.

My plan is to get ConfigurationAdmin from RunningProgram.sContext and update the "ibm.nitro.EventHandler" configuration. I set auditLevelEvents to "builder/record/submit" and auditFileName to "target/record-events%g.log". The %g looks like a rotating file-handler generation index, so I expect the first file to be target/record-events0.log. That file name is an inference and needs a check against the handler. I delete that file first so a run from before can't make the test pass. Configuration updates arrive asynchronously, so I poll for the file to exist, up to 50 times with 100 ms sleeps. This assumes the handler creates the file when it is configured, not on the first event. If it only creates it on the first event, the poll just times out harmlessly, and the real check comes after the mail has been received.

After the mail assertion, I read the file as UTF-8. I assert that it contains "builder/record/submit," and the uid of the submitted record, taken from submitted.get("uid"). The trailing comma ties the match to the event-name field, not to some other text. Matching on the uid shows the entry belongs to this submit. Checking after the mail arrives also gives the event time to be flushed. This needs only new imports for File, Files, Hashtable and ConfigurationAdmin. No other files change.